The background-thread helper that share, download and network tasks extend or run through is named only by a meaningless short class name, and it is started with an equally opaque method. Give the helper and its start call descriptive names everywhere they are used, so readers can tell what these tasks do.

Today CoverRenderTask, which renders the 750x1334 share cover and writes it as JPEG to coverPath, extends the helper through an import of the single-letter class d. Its caller in ShareHelper launches it with .a(). Nothing in either name says that this is a named background worker. Many other classes use the same helper too: some extend it, and others wrap a Runnable in it with a thread name and a boolean flag. The fix is to rename the helper to BackgroundTask in a concurrent package and rename its launch method to start().

In this file only the import and the extends clause change, and the rendering body stays as it is. Every call site of .a() has to switch to .start(), including ShareHelper's launch of CoverRenderTask. Some files also import collection.d, and those are a different class, so I must not touch them by accident. I should search for any remaining b.d references and then check that a build compiles. A quick test should confirm that starting the task still runs the render off the main thread and that the callback still arrives.